The mod's namespace string "thehollow" is hardcoded in several places, including the config logger name and the audio ducking check. These copies can drift apart if the id ever changes. Every use should come from the single mod id definition so they stay in sync.

HollowConfig builds its logger with the literal "thehollow". The audio controller compares sound namespaces against the same literal so the mod's own layers are never ducked. The main mod class probably already defines the id as TheHollow.MOD_ID. Having two copies of the id is a quiet risk: rename one and logging or the no-duck exemption breaks with no compile error. I'll point the logger and the namespace check at TheHollow.MOD_ID and add the imports.

The config file path, Path.of("config", "thehollow.json"), also contains the id. I'm leaving it as is for now, since tying the file name to the id would move users' config if the id changed. That path is also a file-name choice as much as a namespace one. Because it's the same string today, nothing behaves differently. A check needs to confirm the logger name, the no-duck exemption for the mod's sounds and the spawn-variant clamp still work.